The adapters and activities cast every `findViewById` result to `ImageView`, `TextView`, `ListView` or `GridView`. With a current SDK these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `CategoriesAdapterViewModel.getView`, when a row is inflated from `R.layout.preset`, I fill a `ViewHolder` by casting `findViewById(R.id.iconItem)` to `ImageView`, and `textTitle` and `textDescription` to `TextView`. Newer SDKs make `findViewById` generic, inferring the type from the assignment target. That makes the casts redundant, and lint flags each one. Removing them leaves the holder fields, their types and the `setTag` recycling path as they are. It is a cleanup, not a behaviour change.

The same pattern appears in the other adapters (`ScreenAdapterViewModel`, `translationAdapter`, `TranslationsAdapterViewModel`) and in the activities that look up their list, grid and header views. I will clear them all together rather than leave a mix. This depends on the project compiling against an SDK that has the generic signature. Without it, a missing cast becomes a compile error, so the build target probably needs checking. No new test is needed. A build plus a smoke run that opens the categories list should confirm the rows still bind icon, title and translation.